In KeeperBook, the private scoring helper takes its current-time argument as a parameter named `l`. It reads like the digit 1 and says nothing about what the value is. The newcomer check subtracts `firstContact` from it, so a reader can easily mistake what is being compared. The parameter should clearly read as the current time, with behaviour unchanged.

The method `score(l: Long, peer: PubKey)` combines coverage, reliability, trust and a novelty bonus. The novelty term gives 0.15 when there is no ledger or `firstContact < 0`. Otherwise it checks `l - led.firstContact < NEWCOMER_WINDOW_MS` to choose between `NEWCOMER` and 0.0. `l` is plainly a timestamp in milliseconds, but a lowercase L next to a subtraction invites misreading. I'm renaming it to `now`, the same kind of name cleanup being done around the codebase (`end` becoming `endorse`, `L` becoming `ludo`).

The rename is purely local. The parameter is positional and the function is private, so callers in this class keep passing the same value and need no edits. Kotlin named arguments could break, so I'll check whether any caller writes `l =`. The arithmetic, the comparison and the window stay the same. The existing scoring tests should pass untouched. A useful check is still to pin a peer just inside and just outside `NEWCOMER_WINDOW_MS` and confirm the bonus is unchanged.